When a colleague starts a meet in a shared binder, the user sees an incoming ring screen. If the colleague ends the meet before the user answers, the ring screen stays open for a call that no longer exists. It should close by itself once the meet ends.

The ring flow already rings the user for a colleague's meet in a shared binder. The user's own meet in that binder does not ring. What is missing is handling for the meet going away while the ring is still showing. As things stand, nothing probably tells the ring activity that the session it is ringing for has ended, so it waits for the user to answer or decline. I still need to check how the ring screen learns about session state. The likely fix is to have it watch for the end of the active session, or of the specific meet it was opened for, and finish itself. Tying it to that particular meet is better than reacting to any session change, because an unrelated meet ending should not dismiss the ring.

The test should pin down the exact sequence. A colleague starts "Standup" in a shared binder, and the ring screen opens and is not finishing. The colleague then calls forceEndSession on that session, and after that the ring screen must be finishing. The test ends by closing the controller.